The subscriptions settings screen refers to its superclass, its string helper and the event bus through short type names such as `k`, `f` and `c_2`. Nobody can tell what they are without chasing imports. I want these references to name the real library types, with no change in behaviour, so the screen is readable and easier to maintain. This should match the renaming going on in the networking and model classes.

Today `FragmentSettingsSubscriptions` extends `k` from the support `app` package. It builds each button title with `f.c(skuDetails.c(), " (")` from an `org.apache` package. It posts a `PurchaseEvent` through `c_2.a().d(...)` from `org.greenrobot.eventbus`. These are almost certainly the support library `Fragment`, commons-lang3 `StringUtils` and greenrobot `EventBus`. So I point the imports and the three usages at those names: the class declaration, the title line and the event post.

I only rename types. The member calls keep their current names (`c`, `a`, `d`, and the fragment's own `k()`), even though they are unclear too. Renaming them would mean checking each one against the library, so that is better as a separate step. The other classes being converted the same way, such as `Peer` and `ActivityLogItem`, are being moved to `EventBus` and commons-lang3 names, so this file should follow. The `implements i` clause is still unclear and stays as it is for now.

Behaviour must not change. The title is still the trimmed `c()` text plus `" "` and `b()`. The purchase event is still posted only when `k()` is non-null and contains `"id"`. The main check is that the module compiles against the named classes. A test should confirm that the button title text is unchanged. It should also confirm that a `PurchaseEvent` carrying the stored id reaches a subscriber only when the `"id"` key is present.